The request body for editing a user profile is built with a JSON type whose name, `c` from `l.b`, tells a reader nothing. Other network tasks are moving to the standard `org.json.JSONObject`. This task should do the same, so the codebase is readable and consistent.

Today `getRequestBody` wraps the whole `profileFields` collection in a `c` built straight from it, logs its `toString()` through `Logger`, and presumably returns those bytes. I only need to change the type: import `org.json.JSONObject` in place of `l.b.c` and construct the same object from `profileFields`. Keeping the one-step constructor over building the object field by field keeps the rule that every entry in `profileFields` goes into the body, as the comment says. I still need to check the rest of the method for calls by short names, such as `b(...)`. Those would not exist on `JSONObject` and need their standard names, like `put`.

`profileFields` is probably a map. I should check that its type fits a `JSONObject` constructor. I should also check how null values and nested values come out, since the new type may treat them differently. A test should build the body from a known `profileFields`, parse the bytes back, and confirm every key and value is present. It should also confirm the logged output matches the body that is sent.